The pay page builds its app:// route by percent-encoding the load and callback URLs with a private helper that wraps URLEncoder. That duplicates what the shared gacommon encoder already does, and it may not match how the other pages escape route parameters. The page should encode these two URLs the same way the rest of the app does, without a private helper of its own.

Today the static route builder in DMWebPayPage appends title and tradeNo raw, and passes loadUrl and callbackUrl through the private encodeParam. That helper returns null for null input. Otherwise it calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so spaces become '+'. That can differ from what the route parser decodes. I want this page on the shared encoder, UrlEncoder.escape in com.priberix.gacommon.base, so encoding lives in one place. Then the encodeParam method and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away.

I still need to check how UrlEncoder.escape handles null. The old helper passed null through and the concatenation turned it into the text "null", so escape should do the same or fail clearly. I also need to confirm which characters it escapes, at least '&', '=', '?', '#' and spaces, so the nested URLs survive route parsing. I'm leaving title and tradeNo unencoded, as they are now. A test should build the route with a callback URL that has its own query string and check that the page reads back the exact loadUrl and callbackUrl.